The goods-category "add goods" page no longer builds against the current shared library. Its filter drawers are opened through entry points that have changed, the tab indicator's corner radius has the wrong type, and the page lacks the event-bus registration that the category list fragment it hosts now has. The page needs to compile again and open the commerce or own filter drawer exactly as before. It should also take part in event-bus delivery the same way its sibling screens do, so that updates posted elsewhere reach it.

Today the activity is marked with `@PageMarker`. It opens its filter drawers through a static-looking `show(this, searchParam, FLAG, false)` on `ShowcaseFilterCommerceDrawerPopup` and `ShowcaseFilterOwnDrawerPopup`, then re-displays them with a method whose name, `OooOooO()`, is unclear. It also passes an int from `DensityUtils.dp2px(2)` straight into `roundRadius`. The hosted `GoodsAddClassifyListFragment` is now annotated `@BindEventBus` and subscribes with `@Subscribe`. So the page should carry the same marker, probably so that its own registration is handled the same way. That is why I swap the annotation rather than keep both.

The popup factories now sit behind companion objects. The commerce one is reached through `companion.show(...)`. The own one goes through `Companion().showPopup(...)`. Both take a trailing fifth argument, which I pass as `null` because this page has nothing to supply. Re-showing uses the plain `show()` on the popup instance. I keep the lazy creation: a popup is built only when its field is null, and `searchParam` is reassigned before every show. Reopening therefore still reflects the latest filter, and nothing else about when a drawer appears changes. `roundRadius` evidently expects a Float, so I convert with `toFloat()` instead of changing the value.

Other call sites that use the old popup factories, `GoodsPromoteAdviceDialog`, and the old toast and event-bus helpers still need a look across the module. A check should confirm three things: each channel opens the right drawer, a second open reuses the same instance with the updated `searchParam`, and the page receives an event posted on the bus.